The playlist picker dialog has no way to show the saved playlists, so the user cannot choose one from it. It should list every stored playlist and, when the user taps one, close the dialog and pass on that playlist's name. Right now `PlayListAdapter2` cannot be attached to a RecyclerView, which blocks this.

`PlayListAdapter2` creates its rows in a method called `e(parent: RecyclerView)` and builds its view holder from `binding.w`. The name is unclear. That first method does not match the signature RecyclerView calls when it needs a row, which is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. So a RecyclerView given this adapter has nothing valid to create rows with. I am renaming it to that override and importing `ViewGroup`. The body stays as it is, because `inflate(..., parent, false)` already accepts a ViewGroup.

For the same reason, `PlayListViewHolder` should be built from `binding.root`, the standard root view of a data-binding class. The `DataBindingUtil.a(...)` call in the body still needs a look. The dialog holder now fills the adapter's items from `FileHelper.getAllLists()`, sets a selection callback, and shows the list inside an AlertDialog. A test should check that the adapter inflates one row per playlist and that tapping a row closes the dialog and reports the right name.